The callbacks in AddMeshDeviceDialogPresenter's mesh help lookup use opaque parameter names `s` and `s1`. A reader cannot tell which value is the help URL or which error argument is shown to the user. Give the parameters meaningful names, with no change in behaviour, so the code is easier to read and maintain.

In the help lookup, the presenter calls `queryDomainByBizCodeAndKey("faq", "mesh4", ...)` with an anonymous `IQurryDomainCallback`. `onSuccess(String s)` hides the full-page loading view and starts `ConfigDeviceWebViewActivity`, passing `s` as the "Uri" extra. `onError(String s, String s1)` hides the loader and toasts `s1`. Nothing in those names says that `s` is the resolved help URL or that `s1` is the user-facing message rather than the code.

I will rename them to `domainUrl`, and to `code` and `error`. This is a pure rename: every use gets updated and the logic stays the same. The same `s`/`s1` pattern appears in the other mesh presenters, in `WifiChooseFragmentPresenter`, and in `MeshClientManager`, so I am applying one consistent naming across all of them instead of adding comments. The names have to follow each callback's meaning, for example `token` for the activator and `devId` for listeners. No new tests are needed. Compiling is enough to confirm the rename missed no uses, and the help page and error toast should act exactly as before.